The search fragments (the "all", album and chapter pages for stereo binding and attached audio) are full of casts the compiler no longer needs. Examples are casts on findViewById results, on items read from typed lists, and even a String cast to String. They add noise and lint warnings and make the real, meaningful casts harder to spot. Clean them up without changing any behaviour.

Right now initUI in StereoBindSearchALLFragment casts every findViewById result to the declared field or local type: the ListView, the fail ImageView, showText and failLayout. The click handler also casts recomItem.contentList.get(0) to ContentGeneralBaseData. With the generic findViewById signature, the target type is inferred from the assignment, so those view casts are redundant. Removing the cast on contentList.get(0) is only valid if contentList is declared with an element type that is ContentGeneralBaseData or a subtype. I need to confirm that in RecomAdData before dropping it, because otherwise it will not compile. I keep the (RecomAdData) cast after the instanceof check because it actually narrows the type.

The same cleanup applies to the sibling fragments. In AttachAudioSearchALLFragment, AttachAudioSearchAlbumFragment and StereoBindSearchAlbumFragment, the fail image is passed inline to CommUtils.setCacheImageResource. Dropping the ImageView cast there relies on inference from that method's parameter type. Those files then no longer use the ImageView import, so it goes. mData.add of searchPage.mData elements can drop its GeneralBaseData cast as long as mData's element type is compatible with what searchPage.mData is declared to hold. The same goes for onSearchMoreClick's String-to-String cast. Nothing at runtime should change. A build plus a quick pass through the search screens (item taps, fail layout visibility) is enough to confirm the behaviour is unchanged.